The server address is typed out in full in every network call: each endpoint in the bean provider and every image or JSON link in the adapters and detail screens repeats the same fixed host and path prefix. Pointing the app at a different server, such as a test or staging backend, means hunting down and editing dozens of strings, and missing one sends part of the app to the old server. The app should take its server address from one place, and that address should be changeable without editing the source. With no override, every request must still go to the same URL as today.

Today each method in Bean_provider builds its request URL from a full literal string: the host, the accessory2 prefix, the api path and the endpoint name, with any query parameters such as pageno, newsId, isFuture, productinfoId, pcategoryId and keyword added on the end. The utilities package already has a Constants class with a BASE_URL holding that same prefix. A comment there says every endpoint below it is built from that prefix, so changing the host should only touch BASE_URL. That promise breaks as long as the provider and the UI code keep their own copies of the address.

The cause is plain duplication. The fix is to have every call site take its address from Constants. In Bean_provider that means swapping each literal for the matching endpoint constant, for example FIND_NEWS_EXHIBITION, QUERY_NEWSLIST, QUERY_NEWSVIEW, QUERY_EXHIBITION, QUERY_ABOUT, QUERY_VERSION and QUERY_CONNECT_US. The query string stays appended at the call site, the same way it is now. I reuse the constants that already exist rather than adding a second set of path helpers, because the class was clearly set up for this. Some of the names look off: QUERY_PCTEGORY is probably a misspelling, QUERY_PRODUCT_INFO_List has mixed case, and QUERY_ACCESSOR is used for what is currently queryProductView.shtml. I still need to open Constants and check that each name resolves to exactly the path it replaces. QUERY_ACCESSOR matters most, because its name does not hint at the endpoint. I won't rename anything in this pass, to keep the change mechanical.

To make the address changeable without editing code, BASE_URL reads a system property and falls back to the current address. Because it is a static final computed from a method call, it is no longer a compile-time constant. It gets read once, when Constants is loaded, so an override has to be set before any network or adapter code touches the class. The endpoint constants are probably built by concatenating onto BASE_URL in their own static initialisers. They therefore pick up the override as well, as long as they are declared after BASE_URL in the class, which I should confirm.

There are some edge cases to keep in mind. Every endpoint constant must end with the bare .shtml path and carry no "?" of its own, or the appended query strings will produce malformed URLs. An override value must have no trailing slash. The image call sites add a server path that begins with "/", and a doubled slash might not resolve the same way on the server. The keyword values in searchAll_provider and searchProductInfo_provider are concatenated as they are today, so that behaviour does not change here.

The same literal appears in many other places and has to go too. These include the image URLs in the mounting adapters, TypeGridView, NewsPictureAdapter and ProductInfoPictureAdapter, plus the JSON fetches in SingleProductDetail and MountingProductDetail. Some of those use json or jsonen paths that have no named constant, so there I concatenate BASE_URL with the path suffix. Each of those files also needs the Constants import. After the change, a project-wide search for the old host string should find it only as the fallback in Constants.

A test should check that, with no property set, every provider builds a URL that matches the old literal exactly, query string included. That covers queryProductView_provider and the two-parameter queryProductInfoList_provider in particular. A second test, run in a fresh class loader with the property set, should check that both the provider URLs and the image URLs start with the overridden base.